Asking the camera for its storage-card info currently delivers nothing useful. The handler gets a message with the right `what` but a null `obj`, so the app can't show card sizes. The SD card info request should deliver the card's size details, or null when the request fails.

Right now HttpTask's switch has cases for the other remote actions, such as REMOTE_TAKE_PHOTO, but none for REMOTE_SDCARD_INFO. That request falls through to default, so msg.obj stays null. HttpGetResult.remoteSDCardInfo even carries a comment saying this. The fix is to handle the action where the others are handled. I add a case that sets msg.obj from GetResultUtils.getSdInfo(), which probably parses the camera's size response into an SdCardInfo. I don't build a separate task path for it. Existing exceptions are already caught, so a failed request should still leave obj null, and the class doc should say obj is the SdCardInfo for this action.

The other HttpTask copy in the project has the same gap, so it needs the same case. The stale comment in HttpGetResult needs updating too. A test should run a local server answering the size endpoint and call remoteSDCardInfo through both packages. It should assert that each handler reply is an SdCardInfo whose SD total matches what the server sent.